The live-room rule tests repeat the same boilerplate in every case: finding the latest dialog and checking its text, digging the chat list out of the pull-to-refresh view, scanning rows for a message, and waiting for the comment moderation sheet. Some of them read the dialog once without waiting for it to show, and the ban test goes on as soon as the sheet closes, before the ban is actually recorded, so it can race. The network-state tests are also not named after the journey they cover. I want these tests shorter, consistent, less flaky, and named for their journey.

Right now each test in LiveRulesTest handles dialogs and chat rows its own way. The mobile-network test takes ShadowDialog.getLatestDialog() once and asserts its text straight away. The end-live and frozen-account tests wrap the same lookup in a Dialog array inside AppRunner.waitFor, checking isShowing and the decor view text. The back-press test asserts isShowing once, then the text. The radio comment-delete test casts lvList to PullToRefreshBase, walks rows, and waits by hand for the CommentOperationDialog fragment to have a view. The ban test already borrows chat, row and sheet from LiveChatTest, but chat and sheet only accept a LiveCameraActivity, which is why the radio test could not use them.

I want one set of helpers that every live test uses, placed in the shared Live class that LiveRulesTest already imports statically. dialog(text) should wait until the latest dialog is showing and contains the given text, then return it. chat(activity) should take any activity with an lvList so it covers LiveRadioActivity as well. row(list, text) returns the first matching row or null, and sheet(activity) waits for the moderation fragment's view, typed to the support-library activity both screens probably extend. Putting these in Live rather than leaving them on LiveChatTest stops test classes reaching into each other, and Live already holds login, room and the other shared steps. The Live imports for Dialog, ShadowDialog, DialogFragment, AppCompatActivity and PullToRefreshBase match that move; LiveChatTest keeps only a small banned(viewer) check, since that is specific to the ban flow.

Once this is done, the mobile-network, end-live, frozen-account and back-press tests each come down to a single dialog(...) call followed by a click, and the frozen test keeps its Dialog in a local so it can still assert that the dialog's base context is the radio activity. With one wait-based path, the tests that used to read the dialog once gain a wait they never had. The back-press test still asserts that the first press shows nothing, and that check stays as a direct getLatestDialog look because it is a negative.

The real race is in the ban test. It waits only for CommentOperationDialog to go away, then makes the viewer speak. If the backend has not stored the ban yet, "禁言后的话" can get through and the final assertNull fails for reasons that have nothing to do with the app. The wait should require banned(viewer) as well as the fragment being gone. The unban wait then becomes !banned(viewer), which reads the same store query. In the radio delete test the chat is re-fetched on each call instead of being held once, which matches how LiveChatTest's moderation test already uses chat(cam).

A few edge cases need care. row has to return null rather than throw when nothing matches, because several waits rely on `== null`. dialog must check isShowing, or a stale dialog left from an earlier step that happens to hold similar text could match. sheet needs a non-null view, not just the fragment, since the buttons only exist once the author's state comes back.

Imports also have to shrink. ListView, PullToRefreshBase and ShadowAlertDialog go out of this file. Dialog and ContextWrapper stay for the frozen-account assertion, ShadowDialog stays for the back-press check, and assertNotNull replaces the stream anyMatch. I am renaming two tests with a j14 prefix so they map to their journey. The tests themselves are the check here: every rewritten case should keep clicking the same buttons and asserting the same next activity, and the ban case should no longer depend on timing.